Analytics events from the Alipay SDK service go straight into the ad core's event tracking. This ties the module directly to the ad core implementation instead of going through the module service layer that the other cross-module calls here already use. Reporting should keep the same event names and payloads but go through the module service layer, so the Ali module stays loosely coupled to the ad core.

Right now the two reporting points in AliSdkService build a JSONObject, catching any JSONException, and then call AdCoreManager.trackCustomEvent with a StringDecoder.decode result as the event name. Everything else in this class reaches other modules through ModuleService.getService, as with IUserService. AdCoreManager is a direct static dependency on the ad core, and that breaks the pattern. I'll look up IModuleSceneAdService through ModuleService and call its trackEvent with the same decoded name and the same jsonObject. I won't add some other static helper, because the service interface is already the project's way of crossing module boundaries. The surrounding Build.BRAND and timestamp checks stay as they are.

Other work: IModuleSceneAdService probably needs a trackEvent method taking a name and a JSONObject, and an implementation that forwards to the ad core. That still needs a look. If nothing else uses the AdCoreManager import afterwards, it can go. One edge case is ModuleService.getService returning a default or no-op service when the ad module is missing; I need to check it never returns null. A test should pin down that both paths hand the unchanged event name and payload to the service.